The animal details screen is written against types with unclear or misleading names. Its base class, its back-press callback, the lazy holders for its three view models, the video player, the player options and the interstitial ad are all typed with names that say nothing about what they are, or that point to unrelated things such as a category item binding. Nobody can tell what the fragment depends on, and it can't share code with the settings, recommends and favorites screens. The screen should declare its real AndroidX, Kotlin, ads and YouTube player types, with unchanged behaviour.

Right now AnimalDetailsFragment extends x_2, and I can't tell from that name what it is. Its fields are typed the same way. The back-press callback is E_2. The three view model holders (viewModel, mediaViewModel, settingsViewModel) are CategoryItemBinding, and the player is VideoPlayer from a package called playerapi. The player options are PlayerOptions, and the interstitial is InterstitialAdWrapper. The class comment says the binding is set only after y() succeeds and that most methods throw UninitializedPropertyAccessException while it is null. The youTubePlayer comment says it stays null until PlayerListener.onReady. Both comments stay valid after this work, because I'm changing types, not behaviour.

The naming gets in the way. CategoryItemBinding sounds like a view binding, but here it holds a lazily resolved view model. The favorites screen has a real layout binding under that name in the layouts package, so the two are easy to confuse. Going by how they are used, x_2 is the fragment base class and E_2 is the back-press callback. I'm replacing these with Fragment, OnBackPressedCallback, ViewModelLazy, YouTubePlayer, IFramePlayerOptions and InterstitialAd from the Google ads interstitial package. The Kotlin runtime helpers also get their real names: Intrinsics, Reflection, KClass, Lazy, LazyThreadSafetyMode and LazyKt. SynchronizedLazy and LazyViewModelSupplier are project classes and stay as they are.

I'm choosing the real framework types over wrapping the unclear ones in better-named project classes. The settings, recommends and favorites fragments are moving to the same Fragment, ViewModelLazy and Kotlin runtime types at the same time. If this screen kept its own wrappers, the fragments would drift apart again. Using the library types directly also means their documented lifecycle and back-press behaviour apply without another layer in between.

Some imports need care. Animal moves to app.animals and NativeAdViewModel to app.nativead, matching the other screens. ViewBindings now comes from androidx.viewbinding. I'm dropping the imports for FavoriteStore, HostActivity and JsonObjectBuilder. Anything in the body that still refers to them needs a look, because the file won't compile if it does. I'm also adding imports for FragmentActivity, AppCompatActivity, OnBackPressedDispatcher and Lifecycle. I need to check that the body really uses each of them, probably for requireActivity casts, back-press registration and lifecycle-aware observers.

The risky part is the constructor. Each view model holder was built with the old CategoryItemBinding constructor from a Reflection KClass, a store supplier, a factory and an extras supplier. ViewModelLazy has to get these in the same order, or the wrong factory will quietly produce the wrong view model. The OnBackPressedCallback subclass needs its enabled flag and handleOnBackPressed override to match what E_2 did. InterstitialAd has to be shown with the real API, and closeScreen must still skip the ad when interstitialAd is null. The fragment lifecycle overrides, y() among them, also need to be checked against the real Fragment method names.

A test should confirm that the fragment inflates and that each of the three view models resolves to the expected class on first access, not at construction. It should confirm that youTubePlayer stays null until onReady, and that a back press while in fullscreen leaves fullscreen instead of closing the screen. Finally, closeScreen should finish normally both with and without a loaded interstitial.